Several activity fields bound to views have meaningless names, such as tvCao in AddServerActivity, lll in PhoneDetailsActivity and llCccc in PhoneCompanyDetailsActivity. Readers cannot tell what these views do without opening the layouts. They should get descriptive names that say their purpose, and behaviour and the layout IDs should stay exactly as they are.

In AddServerActivity the field tvCao is bound through @BindView(R.id.tv_cao). It is shown when followImgAdapter.getData().size() is 0 and hidden otherwise. getQiNiuToken also hides it once the upload queue empties and the grid is refreshed from photos. So it is the "no photos" placeholder, and I'll call it tvNoPhotos. The ViewBinding class assigns and clears the field by name, and its error message quotes the field name. Both must match the renamed field, or the code won't compile or the message will be misleading. I'll update the findRequiredViewAsType call, the message string and the null-out in unbind. R.id.tv_cao stays, because renaming the ID would mean changing layout XML and possibly other references that I still need to check.

I'm applying the same idea to the sibling activities: lll becomes llRemarks and llCccc becomes llTopBack. Their ViewBinding classes get the same treatment. I'll also update the Javadoc in getQiNiuToken that mentions tvCao. There is no logic change here. A test would only confirm that binding still succeeds and that the placeholder shows when the grid is empty and hides when it isn't.